In DeviceScreensTest, the reminder-time test casts the stored "remind_time" property using the fully qualified java.util.List in two assertions. This is noisy and inconsistent with how the file already imports java.util.HashMap. I'd like the test to read cleanly through a normal import, with no change in behaviour.

Right now the test that adds a second reminder (hours 20 to 21), saves it, then deletes one checks the stored "remind_time" property twice. The first check expects a size of 2 and the second a size of 1. Each time it casts the result of Devices.userProp to java.util.List<?> written out in full. The file already imports java.util.HashMap, so the full names are just clutter. It also makes the cast harder to read inside assertEquals.

The simplest fix is to import java.util.List next to HashMap and shorten both casts to List<?>. I'd rather not use a wildcard import of java.util, because it would hide which types the test actually depends on. Before adding the import I still need to check that nothing else in the file is named List, especially since android.widget classes are imported. There's no behaviour change, so no new test is needed. The existing assertions on the counts of 2 and 1 already pin the behaviour and should keep passing unchanged.